The Boss class is hard to read and easy to misuse. The public int fields speedX and speedY sit beside the float fields speedx and speedy but mean something different. The movement selector is called type12. setBodyParts and walk take parameters named a, b, c, d and f, g. Transform, colour and anchor arguments are raw numbers explained only in comments, and one explosion check tests the same condition twice. Please give these clear names and symbolic values, and update the stage logic and tests that use them. Boss behaviour must not change.

Boss has two pairs of movement fields whose names differ only by case. speedx and speedy are floats in pixels per millisecond, which walk multiplies by frameTime. speedX and speedY are public ints that the tweening code recomputes every step: each is the remaining distance divided by tweenTime, forced to plus or minus 1 once that rounds to zero while more than 1 px remains on that axis. One wrong-case keystroke picks the other field and still compiles. So I'm renaming the ints to stepX and stepY, since they really are the per-step pixel offsets passed to move on the body, the four parts and partBody. The floats keep their names.

type12 tells nothing about its job. It selects the movement pattern in update(), and Stage sets it on boss levels. I'll call it movePattern. Its partner moveType stores which pattern moveState belongs to: update() compares the two and resets moveState to 0 when they differ. With movePattern beside it, moveType reads like a second selector, so I'll call it moveStatePattern. I considered folding the two into one "pattern changed" flag that Stage sets. That would change who owns the reset and touch every assignment in Stage. A rename keeps the reset logic where it is.

The parameter names need the same care. In setBodyParts I'll use armLeft, armRight, legLeft and legRight. Stage's comments treat parts[0] and parts[1] as the arms, and parts[2] and parts[3] sit lower on the body, so those are probably the legs. I need to keep the null check on the fourth image, which leaves the old partImage3 in place. walk gets vx and vy. The magic numbers follow the same rule. The transform 2 on the head and parts 1 and 3 becomes Sprite.TRANS_MIRROR, and the comment that explained the number shrinks to what it is for. The anchor 20 in the level-10 paint becomes Graphics.TOP | Graphics.LEFT. The colour arguments 16777215 become 0xFFFFFF, which shows at a glance that both are white. All of these are the same values, so rendering is unchanged.

The explosion branch for partHealth3 checks that the explosion frame is at most getFrameSequenceLength() - 1 both before and after the parts[3] null test. The second check is a repeat of the first with nothing in between that could change the frame, so dropping it cannot change the result. The null check stays where it is. The nearby comment notes that this is the only branch that checks parts[3] for null, and I'm not changing that.

movePattern, stepX and stepY are public, so callers break. Stage assigns type12 in several places on the level 3, 7 and 10 paths, and GameRulesTest assigns it directly. Both need the new name. I'll search the project for any other readers of speedX or speedY on a Boss before renaming. Within Boss, the field declaration, the constructor's initial 0, the tweening block, update()'s pattern switch and walk all need updating together.

For tests, the existing case in GameRulesTest already covers the important behaviour. It puts the boss at (100, 200), runs pattern 6 for one update, switches to pattern 2, updates with 40 ms, and expects x to be 102. That checks that moveState resets on a pattern change and that walk turns 0.05 px/ms into whole pixels. It only needs the new field name and should still pass unchanged. A tween case worth adding would check that stepX moves by at least one pixel once the divided distance rounds to zero, and that tweening stops within 1 px of the target.